Logging out when "remember me" is on should leave the login screen ready with the saved username and the remember-me choice still set. Today the username survives but the remember-me flag does not, so users have to tick the box again after every logout.

In both DashboardHelperActivity and BaseActivity, the branch that keeps credentials re-stores the user name and password but never writes the remember-me flag. The blank branch clears user name and password. The keep branch is probably taken because the flag was read as true before the session is wiped. The wipe probably resets that flag along with the login status and access token. So the name and password come back, but isRememberMeFromKey ends up false. I still need to confirm exactly what the wipe clears. The simplest fix is to write the flag as true in the same keep branch that saves the name and password, in both activities. That keeps the three values together and leaves the wipe logic alone. The alternative, sparing the flag inside the wipe, would spread the remember-me rule into session cleanup.

The logout test in DashboardTest needs the flag set before logout, through SharedPrefrenceManager. It should keep its existing checks: login status false, access token empty, currency and translation tables empty. It should then also check that isRememberMeFromKey is true and that userNameFromKey is still "student1".